The two tile providers pick the tile URL and the caching rule from bare integers such as 0, 2 and 4. A reader has no way to tell which map is which without tracing values back to callers. Both classes also keep the chosen URL in an instance field written in constant-style capitals, which wrongly suggests a fixed value. I want the map types in these switches and in the caching condition to read by name where names exist, and the URL field to follow the usual member naming. Tiles and caching must keep behaving exactly as they do now.

Today `CachingUrlTileProvider` keeps an `mMapType` int and a `MAP_URL` string. `setMapType` switches on the int: 0 gives the map.tiles pattern, 4 Google roadmap, 1 satellite, 2 hybrid, 3 terrain, 5 the traffic pattern. `getTileUrl` formats `MAP_URL` with z, x, y in that order and returns the URL only while z is below `MAX_ZOOM`. `getTileImage` uses the cached display options only when z is below 16 and the map type is 0. Everything else goes through the not-cached options. The `TileProvider` subclass of `UrlTileProvider` repeats the same switch and the same field.

The problem is readability, not behaviour. A bare `0` in the caching condition hides the real rule, which is that only the tiles of our own map are cached at low zooms. `MAP_URL` looks like a static constant but is reassigned per instance, so the name misleads. Callers and tests already pass the type by number, as in `setMapType(4)` and `setMapType(2)`. That makes the API hard to read from both sides.

I use the constants in `ArvMapType` from the models package: `Velbevex` for 0, `GoogleMap` for 4 and `GoogleHybrid` for 2. Since they appear as `case` labels, they must be compile-time int constants whose values equal the old literals. Otherwise the switch would route types to the wrong URL, and the caching check would change. I leave cases 1, 3 and 5 as literals, probably because no named constant covers them yet. That inconsistency should get a look later rather than new names made up here. The field becomes `mMapUrl`, which matches `mMapType`, `mTileHeight` and the other members. I keep both provider classes rather than merging their duplicated switches. Folding them into one shared helper is tempting, but that is a structural change beyond this cleanup.

Edge cases stay as they are. Any type outside 0 to 5 still leaves `mMapUrl` null, and `String.format` then throws a NullPointerException for every tile. I only update the doc comments in both classes to name the renamed field. Using `Locale.ENGLISH` still keeps the digits ASCII. The zoom cut-off at `MAX_ZOOM` and the z < 16 cache bound are untouched. The caching comparison becomes `mMapType == ArvMapType.Velbevex`, which equals the old `== 0` only if that constant is 0, so I need to confirm it.

Beyond the two providers, `VelbevexMapTest` gains the import, and `mapTypePutsItsTileOverlayInPlaceOfTheLastOne` switches from 4 and 2 to the named constants. Its assertions on the provider's `getMapType()` and on `velbevexMap.getMapType()` compare against `ArvMapType.GoogleHybrid`. Other callers that still pass raw numbers probably keep working because the values do not change. Still, they are worth converting for consistency.

The test should still pin down that the last type set replaces the previous overlay, leaving exactly one tile overlay. It should also check that the Google base map type stays `MAP_TYPE_NONE`, and that the provider reports the hybrid type. It would also be worth checking that the `Velbevex` type yields the map.tiles pattern and uses cached options below zoom 16 while the Google types never do. That guards against a constant whose value drifts from the old literal.